The subscription fetcher reads a subscription URL over HTTPS and turns the body into server configs, but its code is nearly impossible to follow. The coroutine plumbing, string helpers, result handling and JSON calls go through short names such as `a4.i_2`, `U3.a.e`, `q4.w_2.m` and `G4.c_2` whose meaning is unclear. It should be written against the standard Kotlin, coroutine and serialization APIs so that reviewers can check how it validates, redirects and parses. Its observable behaviour must stay the same: the same error kinds, detail values and skipped or invalid counts.

Today `ConfigFetcher` extends `a4.i_2` and implements `h4.e_2`. It overrides `i`, `m` and `p`, takes a `Y3.d_2` completion and casts its scope to `t4.z`. From the shape I can tell that `i` builds a fresh copy through `m` and runs `p` with a unit value, and that `p` holds the whole fetch. Every helper inside `p` is just as unclear: `U3.a.e` runs at entry, `U3.a.b` wraps caught throwables, `instanceof U3.l_2` tests for failure, `q4.o_2.U` trims, `q4.w_2.m` and `q4.w_2.r` compare and test prefixes with an ignore-case flag, `Y0.c_2.m` closes the reader, and `G4.n_2`/`G4.c_2` with `json.b(text, G4.l_2.a_2)` parse the text into an element. The logic is sound. The names are the problem.

The fix is to express the same steps with the names they correspond to. The class becomes a `SuspendLambda` implementing `Function2`. The three overrides become `invoke`, `create` and `invokeSuspend`, and `create` takes the value first and the completion second, so `invoke` has to pass `scope` and then the completion. Entry calls `ResultKt.throwOnFailure`, and caught throwables go through `ResultKt.createFailure` and are tested with `instanceof Result.Failure`. String work uses `StringsKt.trim`, `equals` and `startsWith` with the ignore-case flag kept exactly as now: false for the BOM, "[", "{", "<" and "#" checks, true for the scheme and `pelsatro://` checks. The redirect set becomes `CollectionsKt.listOf` of 301, 302, 303, 307 and 308. The reader uses `Charsets.UTF_8` and `CloseableKt.closeFinally`. The lazy line split followed by a list becomes `StringsKt.lines`. A final unmatched outcome throws `NoWhenBranchMatchedException`. I could leave the class alone and only add comments, but that keeps the real meaning hidden behind labels. Other coroutine classes, such as `InstalledAppsLoader` and `BatteryOptimizationCheck`, are getting the same treatment, so this class should match them.

JSON handling moves to `Json.decodeFromString(JsonElementSerializer.INSTANCE, text)` and `decodeFromJsonElement(...)`. Array iteration currently reaches into the array's `.K` field. Since `JsonArray` is a `List<JsonElement>`, I can iterate the array directly. The per-element rule still holds: a bad element only raises `invalid`, and an empty array succeeds with no configs.

Some names change elsewhere and this file has to follow. `ServerConfigParser.json` becomes `defaultParser`, `validateUrl` becomes `checkUrl`, and `toServerConfig` becomes `toCandidate`. `ConfigCodec.decode` now returns a `Result`. Where I used to test `U3.m_2.a(decoded) == null`, I now test that `decoded` is not a `Result.Failure`. How a Kotlin `Result` return reaches a Java caller through `@JvmStatic` still needs a look, to confirm that the value really arrives as either the config or a failure box.

The edge cases I must not disturb are these. A URL rejected by the check fails immediately with a null detail. Any exception while parsing the trimmed URL becomes INVALID_URL. Plain http gives HTTP_SCHEME, and any other non-https scheme gives NON_HTTPS_SCHEME, both on the first pass and after a redirect. Relative Location values resolve against the current URL. A body over the 2097152-char limit gives INVALID_FORMAT. Only one leading BOM is stripped after trimming. Text starting with "<" is rejected unless a line carries a link. Blank and "#" lines are dropped before counting. A single object that fails to decode still succeeds, with invalid = 1.

Tests should pin down each of these as observable results. An http start URL and a redirect to http both give HTTP_SCHEME. An ftp URL gives NON_HTTPS_SCHEME. A 404 fails with "404" as detail. A BOM-prefixed body still parses. A valid link, "foo" and a broken link give one config with skipped = 2. A body with only comments gives INVALID_FORMAT. An empty JSON array gives success with no configs. A bad single object gives invalid = 1. Whatever these return now, they should return afterwards.